Tapping a Huawei push that carries only data, with no notification body, should show up among the opened notifications that JavaScript reads. It should keep its message id as the unique key and its data as extras, just as the launch and notification-body cases already do.

When a Protocol is rebuilt from a Bundle today, an empty priority or importance calls NotificationImportance.valueOf(parameters.getString("none")). An empty visibility calls the visibility valueOf with getString("private"). Those keys are probably never set, so valueOf gets null and throws. A present value also fails unless it matches the constant name exactly, as the comment says. Actions are not read back at all. A data-only Huawei message has no notification fields to fill those entries, so its tap probably dies in this path and never reaches the opened list. The Huawei receiver's handling of a message without a body still needs a look.

I want to upper-case the names with Locale.ROOT rather than the default locale, because under tr-rTR a lower-case "i" does not become "I". The Xiaomi test should run under that qualifier. Missing entries should fall back straight to NONE, or to PRIVATE for visibility, and actions should be read with getStringArray. In the tap test, the third entry should be pinned to unique "hw-2" and extra room "6", with a total of three. A bundle round-trip test should cover the enums and actions, and an empty Bundle should give the defaults.